In the directed-consultation list, a row's checkbox stays toggled even when the server refuses the status change, so the screen can show a state the server does not hold, and the user gets no message. Deleting a row is also unreliable: the confirm dialog and the server callback rely on the row's position from when it was bound, so if the list shifts in the meantime, the wrong entry can be sent or dropped. A refused toggle should revert the box and show the server's message, and a delete should always act on the entry the user tapped.

Today the checkbox listener sends "1" or "0" through MeAPI.changesubjectstatus, and its onFinish is empty. Whatever the server answers, the box keeps the toggled state. The delete dialog has a different problem. When the user confirms, it builds the DeleteSubjectRequest from itemList.get(position), and on success it calls itemList.remove(position). That position was captured at bind time. If the list changes between binding and the server's reply, for example because another delete finishes first, the id sent and the entry removed can belong to a different row. It could also be out of range.

For the toggle, I only act when response.isOK() is false. In that case I show response.getMessage() with UIHelper.showToast and call notifyDataSetChanged. Rebinding runs setChecked from the item before the listener is attached, so the box returns to the item's state without sending a new request. This only works if the listener leaves the item's flag alone before the reply arrives, and I still need to confirm that in the lines above the request. Calling setChecked on the view inside the callback is the other option. I avoid it because a recycled view may already show a different row by then, and it would also fire the listener again.

For the delete, I use the bound item itself, which is probably already held in a final local. I read item.getId() for the request and call itemList.remove(item) on success. Object removal does not depend on index drift. Tests should check three things: a refused toggle reverts the box and shows the message without sending a second request, an accepted toggle stays as toggled, and a delete confirmed after earlier rows are removed sends the right id and drops the right entry.